The pointer-up handling in the touch view compares the event action against the raw numbers 6 and 262. This is hard to read and easy to break. It should use the platform's named action values, with touch reporting behaving exactly as it does today.

Today the ACTION_POINTER_UP branch checks event.getAction() against 6 for a lift of pointer index 0 and 262 for a lift of index 1. A comment explains that the second value has the index shifted by 8 bits. For those two cases only, it calls DrNative.touch(1, x, y). The numbers are correct, but a reader has to decode them, and the comment exists only to make up for that. MotionEvent defines both values: ACTION_POINTER_UP is 6 and ACTION_POINTER_2_UP is 262. Swapping them in leaves the comparisons identical, and the comment can shrink to say which indices are reported.

I could compute the pointer index from the action with the index shift and compare it to i. That would tidy the logic, but it risks changing which lifts reach DrNative.touch, for example pointers beyond index 1. I want no behavior change here. ACTION_POINTER_2_UP is probably deprecated, which may cause a warning, but it matches the existing value exactly. A test should confirm that lifts of index 0 and index 1 still report touch type 1 with their coordinates, and that other pointer-up events still do not.